Several callers need small file helpers that the shared file utility class does not offer yet. They need the free space on the storage holding a folder, the size of a file or a whole folder in bytes and in whole megabytes, a file's extension taken from a plain name or a URL, and a file name with its extension stripped. Without these, each caller has to write its own version.

The class already has a size routine, caculateFileSize, that takes a starting total. I plan to reuse it rather than write a second walk, starting from 0L. For a folder it probably sums everything beneath, but I still need to check that. The megabyte form divides that total by 1024 * 1024, so it rounds down, and anything under a megabyte gives zero. I will pass free space straight on to StorageUtils.getFileAvailableSize. Its behaviour for a folder that does not exist yet also needs checking.

The extension helper must accept URLs. So it drops everything from the first '?', keeps only what follows the last '/', and returns the text after the last dot without the dot. For null or a name with no dot it returns "", which gives callers one value to compare against. The name-stripping helper returns null for null. It leaves a name alone when the only dot is the first character, so ".nomedia" stays whole. Tests should cover a plain name, a URL with a query, a dotless name, a leading-dot name and null for each helper. They should also cover byte and megabyte sizes for a single file and for a folder.